Each periodic connection check overwrites the stored connection-check result timestamp, even when a meaningful value is already recorded. That likely discards real state and distorts the next re-login decision. The baseline should be written only in the case where it is actually needed.

In the branch that does not close the connection, the code currently writes two values every time. It sets APP_CHECK_TIME to the current time, and it sets CHECK_CONN_RES to the current time minus 10000. It then sends the "checkconnect" message over signalService. Because CHECK_CONN_RES is rewritten on every pass, any value stored since the last check is replaced. That is probably the reply timestamp the next check compares against, so the next comparison works from a fabricated baseline instead of the real one.

The local res already tells me which case I am in. I will build the editor once and always put APP_CHECK_TIME. I will add the CHECK_CONN_RES baseline only when res == 0, and then apply once. I still need to confirm exactly what res == 0 means where res is computed. A test should check two things. First, a nonzero res leaves CHECK_CONN_RES untouched. Second, res == 0 still seeds it with the current time minus 10000.